Our nav-host activities don't agree with each other or with the base class. Some override `content`, some `registerManualComposables`, `BuildNavGraph`, or an extension-receiver `buildNavGraph`. All of them expose the graph as a `navGraph: RootNavGraph` property, and the generated destinations now drop the `Screen` suffix. ShoutOutShareActivity needs to follow the same contract as the others so it compiles again against the updated base and the renamed destinations, with its result handling unchanged.

Today ShoutOutShareActivity declares `override val navGraph: RootNavGraph = NavGraphs.root` and overrides `content(builder)`. Inside that override it registers a composable for `RootNavGraphStartDestination`. That composable uses `ShoutOutShareScreenDestination` as the direction, since the destination takes no arguments, and it sets the activity result from a `resultRecipient<ShoutOutShareScreenDestination, Int>`. The sibling activities override differently named hooks for the same job, so they can't all be satisfying one base contract. The generated destination classes are also being renamed without the `Screen` suffix. The names I have to match here are `getNavHostGraph()`, which returns a `TypedNavHostGraphSpec<*>`, and `buildNavGraph(builder: ManualComposableCallsBuilder)`. Those are the names I'm writing into every sibling, so I'll take them as the contract. The base class itself still needs checking to confirm it.

I'll swap the property for `getNavHostGraph()` returning `NavGraphs.root`. Typing it as the wildcard spec rather than `RootNavGraph` fits that signature. I'll rename `content` to `buildNavGraph` and update all three references to `ShoutOutShareDestination`, adding the import for `TypedNavHostGraphSpec`. The `RootNavGraph` import may become unused, and I should check that before leaving it in. The body stays as it is: `navOptions` with `launchSingleTop`, and the `NavResult.Value` / `NavResult.Canceled` handling that sets the result. Mainly the build has to pass. A good test launches the activity, returns a value from the share screen and asserts it arrives as the activity result. It should also check that cancelling yields `RESULT_CANCELED`.